Builders for protobuf-lite messages such as QryReadInfosReq carry an extra public constructor that takes an unused DynamicMethodSwitchMap marker, which is always null. It is used only by NEW_BUILDER. It widens the public API and adds coupling for no benefit. NEW_BUILDER should create builders directly, with no marker argument.

Right now the Builder for Appmessages$QryReadInfosReq has a public constructor that takes a DynamicMethodSwitchMap marker, ignores it, and delegates to this(). The only caller I know of is dynamicMethod's NEW_BUILDER case, which calls new Builder(null). dynamicMethod is a member of the enclosing message class, so it can call the no-arg Builder() constructor directly. The marker overload is dead weight: it is a public entry point that lets outside code build a builder by passing null. I will drop it and have NEW_BUILDER return new Builder().

The same pattern appears in many generated messages: QryReadInfosResp, GroupIdsReq, GlobalConver, RtcMemberRoom, QryGlobalConversReq, the Connect query bodies, StreamDownMsg and probably others. I will clean them all up together so none is left pointing at a constructor that no longer exists. I also need to check for any other Builder(null) callers across the project, and whether DynamicMethodSwitchMap still has other users. A test should confirm that newBuilder() on each message still returns a working builder that can build a message.